In the Retrofit interface Api3, a few suspend functions give default null values to their @Path and @Body parameters. Callers can then leave out an order ID, invoice ID or address body and silently send a broken request. Every caller should have to pass these values explicitly.

Three methods in Api3 have default values: saveAddress (its @Body addressRequest defaults to null), getUserInvoicesOrderList (its @Path order defaults to null), and getUserInvoicesOrder (its @Path order and invoice both default to null). A default of null on a @Path argument makes no sense. Retrofit needs a real value to fill the {order_id} or {invoice_id} placeholder, so an omitted argument can only give a failed or malformed call at runtime, never a useful one. Default arguments on interface methods that Retrofit proxies are also shaky in general, and they hide mistakes at call sites.

I am removing the defaults but keeping the types nullable, so this is the smallest change and the signatures otherwise stay the same. Making the types non-null would be stricter, but it could break callers that pass nullable values today, so that needs a separate look. Any caller that relies on the defaults will now fail to compile. I still need to search for such calls and make them pass the values explicitly. A test should check that each method can only be called with every argument given.